In the category fragment tests, the helper that simulates network state accepts an on/off flag, but every caller only ever switches the network off. The unused "online" path builds a connected Wi‑Fi network record through the `NetworkInfo` and `ShadowNetworkInfo` APIs, adding two imports and an awkward conditional for behaviour no test exercises. I'd like the helper reduced to what the tests actually need, which is simulating loss of connectivity, so the offline tests read clearly. Their behaviour must stay exactly the same.

Right now `setOnline(boolean)` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and, through `shadowOf`, sets the active network info to either a `ShadowNetworkInfo.newInstance(...)` connected Wi‑Fi record or `null`. Both call sites, the year-filter test after clicking `rl_1` and the test that writes `category.json` before `openCategoryTab(intent)`, pass `false`. So only the `null` branch ever runs. The `true` branch exists only as dead flexibility, and it is the sole reason the file imports `NetworkInfo` and `ShadowNetworkInfo`. Those network-info APIs also look like a probable source of deprecation noise.

I'll replace the method with a no-argument `goOffline()` that calls `setActiveNetworkInfo(null)` on the shadowed connectivity manager, and update both callers. Once the method is gone, both imports become unused, so I'll remove them. `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf` are still used and stay. I considered keeping the boolean but building the online case a different way. With no caller needing it, that would only mean keeping untested code around. If a later test needs to go back online, it can add that helper then. The name `goOffline` also says plainly what the call does at each site.

Behaviour should not change. The offline path sets the same `null` active network info as before, at the same points in both tests. The tests that never call the helper rely on whatever connectivity the shadow reports by default, as they did before. No assertion needs to change. The year test should still expect a list count of 3, and the cached-category test should still expect `frame_content` to be `View.GONE`. Both tests passing unchanged is the check that the refactor is faithful.